ANT devices are still built from a device type, an address and the device manager. Now that the ANTDevice base takes a Context, ANT sensor connection params and a BaseDevice observer, every ANT device, FE-C included, must be constructible that way. Otherwise the package won't compile, and callers can't create devices through the new path.

The ANTDevice base now takes a Context, an ANTSensorConnectionParams and a BaseDevice.Observer. ANTDevicePower still passes a device type, an address and the device manager, and it hands the address and itself to its CPMCPA_Helper2. Every subclass needs to pass the new arguments up the chain. ANTDeviceFEC extends ANTDeviceCustom. Right now it relies on an implicit no-arg constructor, which probably stops compiling once the base has only the three-argument constructor.

So I give ANTDeviceCustom a protected constructor with those three arguments. FEC, Shifting, TyrePressure and ShimanoDi2 each get a public one that just forwards, because those classes are public and are probably built from elsewhere. Their visibility stays as it is. FEC needs the params and BaseDevice imports; Context is already imported. I'm keeping FEC free of any other setup in this step, because packet handling moves over separately. The package-private devices get the same kind of constructor. Power and Heartrate are the odd ones: they build helpers from getHelperObserver(). A test should confirm that FEC can be built with a context, params and observer, and that it hands them on to ANTDevice.